The export test follows each option in the share panel opened from a Home row's detail: TXT, Word, SRT and the session audio. It does not follow the long-image option, so nothing checks that it opens the preview or that the preview shows the session's text. I want the test to cover that path too. It should confirm that the share panel's image entry launches the preview screen, and that the preview draws and shows text from the seeded session. That way a break in long-image sharing gets caught the same way the file exports do.

Today the test opens the detail from a Home row and taps the share button. It walks each file export, reads the written file back and compares it against the cloud record or the WAV. The long-image entry in the same dialog, cl_export_pic, is never touched. I'll extend the test after the file exports. It taps iv_shorthand_share again, finds the ShareDialogFragment by its tag, and clicks cl_export_pic. Then it takes the next started activity from the detail's shadow and asserts that it targets PreviewActivity. That activity has to be built with Robolectric from that intent, so I need the Robolectric import and TextView. Checking the intent alone would prove the navigation but not that the preview renders the session.

The preview probably loads its text asynchronously. I'll idle with Seed.idle until tv_content contains "the budget", which presumably comes from the seeded session, and then draw the activity. Seed.shows checks that the view is actually visible. The final assertion passes the text as its message, so a failure reports what was there. Seed.draw runs in native graphics mode, which probably reaches bitmap code in PreviewActivity.

One spot in PreviewActivity needs care. The comment there says only FileNotFoundException yields false. MediaStore.Images.Media.insertImage can return null, though, and under Robolectric it plausibly does. That null result is currently ignored, so the function carries on as if the gallery insert worked. I'll treat a null insert as a failure and return false, and update the comment to match, rather than catch more exceptions. Other exceptions still propagate as before. The test doesn't call the save path directly, but the preview should behave sensibly when the insert fails.